When the edge router reroutes an edge while marker handling is switched on, the markers that the EDGE_MARKERS data provider lists for that edge are left where they were. Their label boxes keep stale coordinates, often the origin, and no longer sit on the edge they belong to. After routing, each such marker should sit centred on the midpoint of the edge's new path, measured by length along the path, and keep its width and height. Otherwise markers on rerouted edges end up detached from their edges in the drawing.

Right now `EdgeRouter` copies each route from the layout into the graph with `graph.setPath` and then hands off to `OrthogonalEdgeRouter.unshiftEdgeLabels` and `finalizeEdgeRoutes`. Markers on kept segments get the boxes of their labels, but a marker whose edge has a freshly computed route never has its box touched. That is why the existing test still expects the queued marker at (0, 0). The cause is simply that nothing places them once the new path exists.

I'll do the placement in the same loop that sets the path, guarded by `options != null && options.useMarkers`, because that is the first point where the final path is known. I'll take the midpoint along the path rather than the middle point of the point list. An orthogonal route with uneven segments would put an index-based middle on a corner, well off centre. So I sum the segment lengths, halve the total, and walk the segments until the remaining half fits inside one, then interpolate inside it. The walk stops once the remainder drops to zero or below. If the path has no length at all, the midpoint falls back to `path.getStart()`. A zero-length segment is never divided by, because it is only interpolated when the remaining half is positive and fits within it. A null marker array is skipped. Each marker gets a new `LabelBox` centred on the midpoint with the old width and height.

The test should pin the queued marker to the exact box centred on the new piece's midpoint: for the piece through (100, 0), (190, 0), (190, 200), (200, 200) that is a 20×10 box at (180, 55). It should also confirm that the kept marker and the provider contents are unchanged.